The broadcast list adapter does not fit the RecyclerView and Kotlin runtime APIs that the app builds against. It extends and overrides members under short, unclear names instead of the adapter's real item-count, bind and create callbacks. It imports ViewIds from a package that no longer matches, and it reads a URL field that the Broadcast model probably no longer has. As a result the screen cannot compile or show broadcasts. Each row should again show the channel name and broadcast URL, open the broadcast on tap, and keep failing fast on null arguments.

Today BroadcastAdapter extends RecyclerView.d<RecyclerView.y>, its holder extends RecyclerView.y, and it overrides a(), b() and c(). From the bodies it is plain what each one is. a() returns the list size. b() casts the holder, fills tvChannelName and tvUrl and attaches a BroadcastClickListener. c() inflates R.layout.item_broadcasts. Null checks go through h_2.g and h_2.b, and ViewIds comes from app.ViewIds. These names probably do not resolve against the androidx RecyclerView and Kotlin stdlib the project now uses. The sibling adapters and observers are moving to the same real names in this pass, which points the same way.

The cause is naming, not logic, so I keep every body as it is and only retarget the references. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. a, b and c become getItemCount, onBindViewHolder and onCreateViewHolder. The names matter beyond compiling: the framework only calls these overrides, so anything else would leave @Override failing or the list empty. h_2.g maps to Intrinsics.throwJavaNpe, followed by the existing throw null. h_2.b maps to Intrinsics.checkNotNullExpressionValue with the same message strings. ViewIds now comes from com.calvonia.app, while Broadcast stays in app.data.model.

I could rewrite this with Kotlin-style non-null parameters, or drop the hand-written null branches. ChampionsEventAdapter and the country classes are getting the same mechanical treatment, though, and keeping all of them alike makes review easier. So I keep the structure. A null data list, holder, broadcast or viewGroup still ends in a throw before any view is touched.

The one real content change is the URL. The model field the adapter needs is broadcastUrl, not url, so tvUrl gets broadcast.broadcastUrl. I still need to check Broadcast itself to be sure of the field's name and visibility. The channel name still comes from channelName. Other edge cases stay as they are. The list is held by reference, not copied, so changes made outside the adapter show up only after the caller notifies the adapter. The cast in onBindViewHolder still assumes that every holder came from this adapter's create method. The comment above that cast still says c(), so it needs updating to the new name.

Other code has to line up too. Whatever builds this adapter and passes OnBroadcastClickListener should compile unchanged. BroadcastClickListener, which takes the holder and the broadcast, probably refers to BroadcastViewHolder, so it needs a look to be sure it does not name the old base type. The ViewIds move touches every class that imports it, which the other adapters and observers already reflect.

A test should pin down that getItemCount equals the list size. It should check that onCreateViewHolder returns a BroadcastViewHolder wrapping the inflated item_broadcasts view. After onBindViewHolder at a position, tvChannelName must show that broadcast's channelName and tvUrl its broadcastUrl. A click on the row must reach onBroadcastClick with that same Broadcast. Passing null for the holder or viewGroup should still throw.